The sign-in screen's hand-written composition code in app.signin.ComposeLambda2 threads the Composer through every call itself. It still calls the stock Compose Spacer, the Row measure policy and string resource lookup with an explicit composer, and those calls do not resolve against the real APIs, so the sign-in module does not build. Those three pieces should be callable from the shared ComposeBridge helper object, taking the composer as a plain argument, so the screen compiles and renders its spacing, action row and localized labels as before.

ComposeLambda2 drives each part of the sign-in UI from an index switch and manages its own replace groups, passing `composer` and changed flags positionally. The imports for Spacer, rowMeasurePolicy and stringResource point at the androidx functions. Those are @Composable, and the compiler plugin supplies their Composer and changed parameters itself, so ordinary Kotlin code cannot pass them. I can switch those imports to shared.ComposeBridge if the bridge offers members with the same names and an explicit Composer parameter.

I could instead turn ComposeLambda2 into normal @Composable functions. That means restructuring the whole index-driven class and its manual groups, which is far more than the sign-in screen needs. The other helpers written for this caller, such as PickerLabel, FollowUpChip, ActionButton, LoadingIndicator and mutedSurface, already use one pattern. They build a @Composable lambda around the real call, cast it to (Composer, Int) -> R and invoke it with the caller's composer and 0. I'll use the same pattern here. Spacer takes only a modifier. stringResource takes the id and returns the String. rowMeasurePolicy takes the horizontal arrangement and vertical alignment and returns the MeasurePolicy the caller hands to its Row node. That last one also accepts a `changed` int to match the call site, but I pass 0 instead. This drops any skip information, which is probably harmless because the underlying call remembers its result by key. The file needs the Composable and MeasurePolicy imports.

The cast depends on how the compiler lowers a composable lambda with a return value. I expect that to be a two-argument function of Composer and Int, but it's worth checking. A test should compose the sign-in screen and check three things: localized strings appear, the action row lays its buttons out horizontally with the given arrangement, and spacers take up their modifier's size. It should also recompose after a state change without group mismatches.